The edit SSID and password screen for Wi-Fi Boost V2 still reads device status and logs analytics through the older APIs of the CC-enabled devices status service and the analytics service. Those APIs are being replaced across the app. This screen should move to the current status data and the page-scoped action tracking, so it keeps working as the old interfaces go away. Its behaviour should not change.

Right now the view model combines the network status, the result of `ccEnabledDevicesStatusService.statusSubject()` and the language stream into one observable for `onNetworkStateChanged`. When the old SSID is worked out, it reads `statusSubject().value.devices` and takes the 2G SSID from the first device's `ssidMap`, and `oldSsid` stays empty otherwise. `saveChanges` records the click with `analyticsService.trackEvent` using the action and `AnalyticsPage.WIFI_BOOST_V2_EDIT`. The status service now offers `statusDataSubject` as a property, and its value holds `boostV2Devices`. Analytics has `trackActionOnPage` for an action tied to a page, and other view models such as the WPS pairing one are moving to it as well.

I'll switch all three reads to `statusDataSubject` and `boostV2Devices`, and the save click to `trackActionOnPage` with the same arguments. The empty-list guard and the null checks on `ssidMap` and `ssid2G` stay, so zero devices still gives an empty old SSID. I still need to check that `boostV2Devices` holds the same devices, in the same order, that `devices` did, because index 0 decides the saved name. Tests should pin down three things: the old SSID comes from the first Boost V2 device's 2G entry, it stays empty when there are no devices, and saving logs `trackActionOnPage` with `CHANGE_MAIN_SSID_PASSWORD_CLICK_EVENT` on the edit page.